In the selfie presenter, the success handler for the device-environment check is built from a handler class whose name says nothing about its behaviour. I want that class to carry a descriptive name, so readers can tell it discards the result without opening it.

Right now the presenter runs `isDeviceEnvironmentSafe()` on `Schedulers.io()`. It attaches a `doOnError` with `m_2` and subscribes with a success consumer built as `new l0_2(8)` and an error consumer `t9.j_2(10)`. It then adds the disposable to `disposables`. The name `l0_2` is opaque. The success path probably only needs to accept and drop the emitted value. The integer argument probably selects among several behaviours packed into the class, but that is unclear. So I am renaming the class in `ui.handlers` and keeping the constructor argument 8 as it is. I am not changing what it does here.

I prefer a plain rename to wrapping it or inlining a lambda, because the class likely serves other call sites with other arguments. A rename keeps all of them consistent. The import and every other reference across the project must follow, or the build breaks. A test should check that the subscription still completes without side effects on success, and that errors still reach both `m_2` and `j_2`.